The call screen's video player code is very hard to work with. Calls and its playback listener refer to player types and methods by short names such as d0, m, k, player.b.e, player.a() and player.E(), so nobody can tell what a line does without tracing it. The playback code should be written against the player library's normal public classes and methods, with behaviour unchanged: autoplay, finishing when playback ends, stop and release on back or disconnect, and speaker mute that restores the earlier volume. The goal is code people can read and maintain.

Right now Calls holds its player as a d0 and drives it through terse members. Stopping is player.b.stop(), releasing is player.a(), autoplay is player.b.e(prepared), the listener is attached with player.b.q(...), the source is prepared with player.b.b(videoSource), and volume goes through player.E(...) and a read of the field player.m. The source is a c.d.b.a.l0.d_2 built with a c.d.b.a.i0.c_2. The comments are the only clue to meaning. One says the object from new k() measures bandwidth, yet the field holding it is called trackSelector. The need is simple. None of these names say what they are, so every change to playback is guesswork.

I am mapping each use to the player library's documented names, one to one, going by what the comments and call sites already show. k becomes DefaultBandwidthMeter and m becomes DefaultDataSourceFactory. The player becomes SimpleExoPlayer, built from a DefaultRenderersFactory, a DefaultTrackSelector wrapping the meter, and a DefaultLoadControl. The source becomes ExtractorMediaSource with DefaultExtractorsFactory. The calls become stop(), release(), setPlayWhenReady, addListener, prepare, setVolume and getVolume. I considered wrapping the player behind a small helper of my own. That would only add another layer over an API that already has clear names, so direct calls are better. The SimpleExoPlayer constructor I use still needs a look, to check it is reachable in the library version the build pulls in.

I am keeping the field name trackSelector even though it holds a bandwidth meter. Its declared type becomes BandwidthMeter and I am rewriting the comment to say so. Renaming the field is tempting, but other code or tests may touch it, and this change should stay a rename of library references, not a reshaping of the activity. The cast to TransferListener, which replaces the cast to y, keeps one instance serving both track selection and transfer updates, as the comment says.

Behaviour has to stay exactly as it is. Play-when-ready is still set from prepared before the source is prepared, so playback starts without a separate play call. The two null arguments to the media source stay null. The user agent string is unchanged. In onBackPressed and the disconnect handler, stop still comes before release. The disconnect handler still calls finish() twice when the player is non-null, and I am not touching that here. For speaker mute, I must read the volume through getVolume() before setting it to 0f, so that unmuting restores the saved level instead of full volume.

The listener changes with this. PlayerStateListener implements y.b_2 with methods g, v, c, b, k, x, d, q, w and m. It becomes Player.EventListener with onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged and the rest. The literal 4 in the state check becomes Player.STATE_ENDED, which makes the existing "playback has ended" comment unnecessary. On that state it now calls activity.player.stop() and then finish(). Every override has to match the interface's real signatures, or the class won't compile.

For tests, CallsTest currently sets volume with player.E(0.4f), so it has to call setVolume(0.4f). The test should keep pinning the mute behaviour: after the first speaker click the media's left volume is 0, and after the second it is back to the value set before muting. It would also be worth asserting that reaching the ended state finishes the activity, and that the back and disconnect paths stop and release the player.